In ConfirmationDialogFragment, the positive-button click handler passes a local alias of the dialog's type instead of the type itself. The extra name adds noise and makes readers wonder whether it differs from `type`. Drop the alias with no change in behaviour.

Inside the `if (type != null)` branch, the code copies `type` into `confirmationDialogBundle`. That alias is then used only once, in the positive button's click listener, where it goes to `listener?.onPositiveClick`. Everything else in the branch already uses `type` directly: the title lookup and the `when (type)` that builds the body text. The alias is a second name for the same value and tells the reader nothing new. Its name also hints at a bundle object, which it is not. I will delete the alias and pass `type` to `onPositiveClick`.

The lambda captures `type` inside the null-checked branch. If `type` is a local `val`, Kotlin smart-casts it to non-null there, just as the alias was. If it is a `var` or a property, the smart cast may not reach into the lambda, so I need to check how `type` is declared before relying on this. Behaviour does not change either way, so existing tests of the positive-click callback should cover it. A test that the listener receives the same type the dialog was opened with pins it down.